The donate click handler builds its event-attribute map through helpers with unclear names (`g6.b_2.J`, `xe.i_2`), which makes the code hard to read and to check. It should use the standard Kotlin map and pair APIs so the intent is plain and consistent with the other listeners.

In the default branch of `GoodsClickListener.onClick`, the attribute map for the "donate" event comes from `g6.b_2.J`, which is given an `xe.i_2` pair of "all" and "donate". Both names are unclear. The following code only checks `isEmpty()` to choose between logging with or without attributes, so any helper that turns one pair into a `Map` will do. I'm switching to `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`, replacing the `xe.i_2` import with `kotlin.Pair`. `ClickRouter` is getting the same swap for its "post" map. I'm not writing a local `HashMap` by hand, because the standard call says more and matches that sibling.

One thing to watch: `mapOf` with a single pair gives back an immutable map. Whether anything downstream mutates this map still needs a look. I also need to check whether other users of `b_2.J` or `i_2` remain before removing those helpers. A test should confirm that clicking in the default branch logs the event with an attribute "all" equal to "donate".